In SetUpLocationActivty, the code that fills the city spinner for the chosen country uses unclear local names such as `glist` and the misspelled `citiyObject`. The names should say what they hold, matching the same logic in StepActivity, so the method is easier to read and maintain. Behaviour must not change.

The method takes the country at index `n` and reads its id. It walks `cities` and collects the names of cities whose `getCountry_id()` equals that id. If any names were collected, it shows `chooseCityText` and attaches the list to `citySpinner`. Otherwise it hides both. The local names hide this. `glist` says nothing about its contents, and `citiyObject` is misspelled. StepActivity has near-identical logic and is getting the same cleanup, along with clearer names for its height, weight and age ranges. SendGiftActivity gets a clearer name for the clicked gift. I will use `cityNames` and `city` here so the two copies read the same.

I am keeping this to a rename. Pulling the shared city-filtering code into a common helper would change more than the goal needs. Every reference to `glist` and `citiyObject` must be updated: the declarations, the country-id check, the add, the size check and the `attachDataSource` call. These are method locals, so nothing outside the method is affected. No behaviour test is needed, but a successful compile confirms the rename is complete. Picking a country that has cities and one that has none should still show and hide the spinner as before.